In the whack machine's smash targeting loop, two local distance variables use snake_case names, while the rest of the class and the Java code around it use camelCase. This inconsistency makes the method harder to read. Rename them to match the project's naming style, with no change in behavior.

The targeting loop in WhackManager walks the 8 holes. For each one it computes the ray distance from the eye along the look vector to the hole's world position. It keeps the nearest hole overall, and separately the nearest hittable pest. A pest is hittable when its kind is nonzero, it has not been hit, and `now` falls in the window from `up + 1` up to, but not including, `down`. Both running minimums start at `ArcadeEconomy.WHACK_SMASH_HIT_RADIUS`. The problem is only that `target_dist` and `nearest_hole_dist` use snake_case, while neighbours such as `nearestHole` and `hittable` are camelCase.

I rename them to `targetDist` and `nearestHoleDist` and update every read and write inside the loop. The strict `<` comparisons, the initial radius, and the index bounds stay the same, so the ties and out-of-radius cases behave as before. These are method locals, so no other code needs to change. No new test is needed. Any existing tests of hit selection should still pass unchanged.